Several classes reference the RxRelay relay types through unclear names such as `c_2` and `b_2`, with factories called `create` or `r0`. The code should use the library's real `PublishRelay` and `BehaviorRelay` types, so it reads clearly, compiles against the published library, and is consistent across modules.

In `GroupChatDetailViewModel`, `refreshRelay` is built with `c_2.create<Int>()`, imported from `com.jakewharton.rxrelay3.c_2`. That name is unclear, and the same opaque aliases appear in other files. In `SessionManager` and `RatedSessionRepositoryImpl` the factory is called `r0` instead of `create`, and `b_2` is used where a replaying relay is expected. From usage, `c_2` behaves like a publish relay and `b_2` like a behavior relay. `selfRelay` and `sessionModeRelay` probably rely on replaying the latest value to late subscribers, so each alias has to map to the matching type and not all to one.

I'll switch each import and call site to `PublishRelay.create()` or `BehaviorRelay.create()`. Keeping local typealiases would leave the confusion in place, so I won't. Each relay should keep the same element type, and `hide()` exposure and `accept` calls stay unchanged. I still need to check the remaining files for leftover `c_2`, `b_2` or `r0` references. A test should confirm that the chat refresh relay and the session relays still deliver values, and that behavior relays replay the latest value to new subscribers.